The signature dialog no longer lines up with the shared helpers it depends on. The calls it makes into the database queries, the field definition model and the folder manager use names those classes probably no longer offer, so the dialog likely does not compile with the rest of the project. The dialog should again look up the field for the section, take the stored signature's file name from that field, set up the signature location and convert the drawn bitmap to bytes using the helpers as they now stand.

Today the dialog parses the filename argument as an integer and asks DatabaseQueries for fields through getFieldsBySectionId. It takes the first FieldDefinition returned and builds the signature file name from its getValue. It then checks whether that .jpg exists under the folder path. On setup it calls getOrCreateFile for the signature location under the app and signature folders plus the unique id. On save it turns the drawing cache bitmap into bytes with bitmapToBytes and decodes those bytes back into the preview image.

The shared classes are being realigned across the project. ResponseFieldListener is moving to getFieldsById and getFieldType, and other callers are moving to fileExists, getValue on preferences and logEvent. This dialog has to follow the same names, or the build breaks here. I plan to rename the calls and keep the surrounding flow as it is. I could add old-name shims in the helpers, but that would leave two vocabularies in place while every other caller switches.

Two of the renames need a closer check. Moving from getValue to getLabel changes which property of the field supplies the file name, so I need to confirm the label is the value that was used when the signature was first saved. Otherwise existing signatures will not be found. The folder-manager call should also still return something usable as signatureFile. A test should load a stored signature for a known section id and check that the preview shows it. It should also save a new drawing and check that toPngBytes output decodes to a non-null bitmap.